In the rename confirmation handler, a local variable named targetFile shadows the field this.targetFile. One means the destination of the rename and the other the file being renamed, so the code is easy to misread and easy to break when edited. Behaviour must stay exactly as it is.

In RenameConfirmListener's confirm path, I build a File for newPath and call it targetFile. The listener already has a field called targetFile that holds the file being renamed. The same block then refers to both: this.targetFile goes to deleteFileAndMedia and is the source of renameTo, while the bare targetFile is the existence check, the renameTo destination and the argument to updateCommonPath. Only the "this." prefix tells them apart. If anyone drops it, or reads the block quickly, the source and destination get swapped without any warning from the compiler. Renaming the local to newFile removes the shadowing.

This is a pure rename, and the order stays the same. The exists check comes first, then media deletion on the old file, then renameTo, then the common-path reset, updateCommonPath on the new file, and the broadcast scan, all still unconditional. The field keeps its name, so nothing outside this method has to change. A test should pin down that a successful rename ends with the new path existing and the old one gone. It should also check that an existing destination shows RenameFileExist and leaves the source untouched. Renames elsewhere in the codebase, such as reresh, dis, flag and ttv, follow the same clarity goal but are independent.